The footprint page's render function builds two long, nearly identical row templates inline, one for the course tab and one for the goods tab. Each has its own star loop, price block and inline cancel button. Any fix to row behaviour has to be made twice and can easily drift. The component class references also use lower-case names that no longer match the capitalised generated classes used elsewhere. Row rendering should be reusable and consistent with how the other list pages render items, and the page must still compile. Each tab's rows must look and behave exactly as they do today.

The invoke method of FootprintContentRender does a lot in one place. It resolves the tabs, load-more and loading components, then branches on the selected tab. For tab 0 it renders orderListData with an anonymous lambda that builds the whole row: image, description and name, teach count, five star images from generateSrc, lessonStage tag, price component, avatar with nickname, and the conditional inline cancel button. Tab 1 has a second lambda with the same skeleton but several differences. It uses the "blocks" class and a "全新" badge when star is 0, hides the rating block in that case, shows recoveryTag instead of lessonStage, and has no nickname line. Both lambdas wire onContextmenu to onLongPress with the id as a string and the cancel button to confirmCancelItem with the numeric id.

Two things push me to change this. First, the duplication. The other list pages already pass dedicated renderer objects to renderList, such as PageItem3Renderer, PageItem4Renderer and ShopOrderItemRenderer. This page is the odd one out with its inline closures. Second, the generated component classes are being referenced with capitalised names elsewhere, so genUniModulesLime…Class and genComponentsEmptyClass here will stop resolving. They have to become GenUniModulesLimeTabs…, GenUniModulesLimeLoadMore…, GenUniModulesLimeLoading… and GenComponentsEmptyClass.

I am extracting each tab's row into its own class rather than building one shared renderer with a mode flag. The two layouts differ in enough places that a single class would need conditionals on the tab for the class name, the badge, the tag source and the footer order. That would recreate the tangle in a different file. So tab 0 gets ItemRendererWithOriginPrice, the course row that also carries the original price, and tab 1 gets ItemRendererSimple. I am updating the comment above the tab 1 branch to point readers at them. The helpers keep the constructor shape the other renderers use: the showCancelId ref, an onLongPress taking a String, and a confirmCancelItem taking a Number.

I pass the ref itself, _this.showCancelId, not its unwrapped value. The renderer then reads the current selection each time it builds a row, just as the inline code did with unref. I also pass _this.onLongPress and _this.confirmCancelItem as function values, so I need to confirm those members have the right function types. The other renderers now type showCancelId as Ref<Number?>, which suggests "nothing selected" is represented as null. The new renderers should follow that, and numberEquals against a null value must simply hide the cancel button.

Edge cases to preserve:
- Rows stay keyed by index, not id.
- The long-press path still stringifies the id, while the cancel path keeps it numeric.
- The hidden cancel button and the mutually exclusive badge and rating slots still produce comment placeholders, so child positions stay stable for the patcher.
- The dynamic-prop hints must survive: 8 with "src" on images, and 40 with the event name on the row.
- The outer Fragment stays flagged 128.

Beyond this file, the renamed generated classes have to exist under their new names, and the new renderer classes need to be created, which I will check. For tests, I would render both tabs with sample items and pin down the row structure:
- For tab 1, an item with star 0 shows the "全新" badge and no rating block.
- Five star images appear otherwise.
- The cancel button appears only for the item whose id matches showCancelId.
- Long press and cancel reach their callbacks with the string and numeric id respectively.
- The empty state still renders through GenComponentsEmptyClass.